Game popups opened by a game (for example through window.open) are not placed in the screen's view hierarchy, so they may never be visible. When a popup closes, or when the game screen is torn down, its WebView is left behind instead of being cleaned up. Separately, a game whose page keeps failing after it has loaded can be rebuilt again and again without the player ever seeing an error. Popups should appear over the game and be cleaned up properly, and repeated main-frame load failures should end at the error overlay after a small number of rebuild attempts.

In onCreateWindow the code builds a popupWebView with match-parent layout params, sets it on the WebViewTransport and sends the message. Nothing attaches it to a parent, so the popup has no place on screen. When the popup later calls onCloseWindow, the handler only resets the activity's requested orientation and never releases the popup's WebView. When the AndroidView releases the game WebView, onRelease cleans up only the game view itself. In the main-frame error paths, both onReceivedError with a request and the legacy failingUrl overload, an error arriving while not loading and with no error showing sets pendingDelayedRecovery, which schedules a 350 ms rebuild. If the rebuilt page fails the same way, it does so again, with no bound.

For the popup, I'll add it as a child of the WebView passed into onCreateWindow, so it draws over the game inside that view. I prefer this to a separate overlay layer in Compose state because the popup then follows the game view's lifetime on its own. That placement gives a simple teardown: in onRelease, before cleaning up the game view, I walk its children, keep the WebView instances and run cleanupWebView on each. I collect them into a list first with map so the loop does not iterate children while they might be detached. In onCloseWindow, after the orientation reset, I call cleanupWebView on the window. I still need to check that cleanupWebView detaches a view from its parent, since the popup now has one.

For the rebuild loop, I'll add a remembered loadErrorRebuilds counter and raise it inside the existing condition in both error overloads, so up to two rebuilds are scheduled and a further failure falls through to the error overlay. Because of short-circuit evaluation, the counter only advances when a rebuild would otherwise have been chosen. Errors during loading still show the overlay at once, as before. The comment notes this matches renderer-crash handling; that is probably where the limit of two comes from, but I should confirm. The counter is not reset in these paths, so whether it should reset, for instance on a successful load, still needs a look.

Tests should pin down that a popup becomes a child of the game WebView, that closing it releases it, and that releasing the game view releases any open popups. They should also check that a third post-load main-frame error shows the overlay instead of scheduling another rebuild, through both error overloads.